The debug CIM flow screen no longer fits the current login result and authentication error types, and its injection setup has to be brought in line too. It should build again. When starting the login fails, the error banner should show each failure's reason. When it succeeds, the OAuth login should still be launched.

`DebugCimFlowFragment` launches `loginService.start()` and matches on `Try.Error`. For three `AuthenticationError` variants it reads `error.message` into `binding.errorBanner.setText`. The neighbouring view-model extensions match `Result.Failure` and `Result.Success`, so the failure case of the result type is `Failure`. My fix is to rename the branch, not add an alias for the old name. The error variants probably expose a `reason`, not a `message`, so `DeviceRegistrationFailed`, `CompleteLoginForAlreadyRegisteredDeviceFailed` and `GetAznFailed` should read `error.reason`. I still need to check that `reason` is a `String`, so it resolves to the `ErrorBanner2.setText(text: String)` overload and not the string-resource one. `GetAppConfigFailed` keeps showing `networkErrorMapping.uiText`, and `Try.Success` still hands `result.value` to `oauthLauncher`.

The class is annotated `@AndroidEntryPoint` but extends `CoordinatorListDetailFragment` directly. I will make it extend `Hilt_DebugCimFlowFragment` with the same `FragmentCimFlowBinding` type argument, so the injected `loginService` fields are set through that base. That class still needs a look to confirm it takes the binding parameter.

The `when` must stay exhaustive over `AuthenticationError`. A test should pin down that a `DeviceRegistrationFailed` result puts its reason in the banner, and that a success launches OAuth with the returned value.